Triple-DES keys derived from a password do not match what other Kerberos implementations produce for the same password and salt, so interoperability breaks. Also, when decryption raises an AP error, callers get a generic crypto error instead. Both should follow RFC 3961.

Right now the string-to-key constant `KERBEROS` in `Des3EType` is an empty byte array. The final derivation step that RFC 3961 defines as DK(tkey, "kerberos") is therefore fed nothing, and the resulting key differs from the standard one. I'll define the constant as the eight ASCII bytes of "kerberos", written as a literal byte array so no charset lookup is involved. The AES classes have the same empty-constant mistake and get the matching fix alongside.

Decrypt has a second problem. Only `KrbCryptoException` is rethrown unchanged, so a `KrbApErrException` (probably the integrity-check mismatch) falls into the generic `Exception` branch and is rewrapped as a `KrbCryptoException` built from its `toString`. That loses the error code callers rely on. A multi-catch rethrowing both types keeps each one intact.

One edge case: any keys previously derived from passwords with this code will no longer match, which probably needs a look. Tests should check string-to-key against the RFC 3961 des3 vectors, and check that tampered ciphertext surfaces as `KrbApErrException`.